The query-count fragment's view fields carry bare @BindView annotations with no view id. Without an id, ButterKnife cannot tell which view goes to mEndDateTv, mStartDateTv, mTvEquipment, mTvOrganization or mTvTaskMan. Each field should name its layout view so the fragment can bind and work again.

Right now all five SingleLineView fields in LocaleWorkQueryCountQueryFragment are marked @BindView with no argument. ButterKnife needs an id value in that annotation, so this probably fails annotation processing. Even if it got through, the binding has no view to look up. The same bare annotation appears across many other adapters and fragments, so this is one piece of a broader cleanup. I'm giving each field its layout id: tv_end_date, tv_start_date, tv_equipment, tv_organization and tv_taskMan.

Where I can, I use R.id references, not raw integers, because they stay correct when resources are renumbered. Some sibling adapters, LeaseActualAdapter for example, are getting literal ids such as 2131755835, so for those it is unclear which resource is meant. The ids I pick here still need checking against the fragment's layout file, since a wrong id would give a null view or a cast error at bind time. A test that inflates the fragment should check that all five fields are non-null and that they are the expected views.